When an item's quantity is fractional and below one, such as 0.5, printing its ficha produces no ticket, yet the app reports the print as successful. The reported outcome should match what actually happened: if no ticket comes out, the user should see a failure.

In imprimeItemFicha, the guard tests item.quantidade > 0 against the raw quantity. A value of 0.5 passes that guard, but the per-ticket loop runs zero times. Success is still reported whenever nothing throws, so an empty run looks like a completed print. The fix is to base the reported result on whether a ticket was actually printed, not on the absence of an exception.

The work runs in a coroutine on the IO dispatcher outside the activity lifecycle, and the result is posted back on the main thread. I am reworking how that result gets back to the main thread, and once that no longer uses withContext, its import goes away. Other call sites that read this result probably need a look too. A test should cover three cases: a quantity of 0.5 is reported as failed, a whole quantity of at least one still reports success, and a printer exception still reports failure.